In the locker picture selection screen, choosing "select all" while some pictures are already marked adds a second confirm action to the view. Also, when a delete finishes while pictures are still loading, the loading indicator disappears too early. Both should behave correctly.

The select-all handler sets deleteCount to adapterModel.getItemSize() when selecting and calls view.addConfirmAction() unconditionally. If the user already had some items marked, deleteCount was above zero and the confirm action probably already existed, so it gets added again. The fix is to remember the previous deleteCount and add the action only when it was zero. I keep removeConfirmAction on deselect unchanged. A counter check fits better than asking the view whether the action exists, because deleteCount already tracks selection state.

In the delete flow, doAfterTerminate clears isDeleting and hides the loading indicator. The subscribe callback may trigger a reload while isDeleting is still true, and that reload would show loading. Hiding it unconditionally cuts off the reload's indicator, so I only hide it when isLoading is false. Tests should check that select-all after a partial selection adds the confirm action once. They should also check that the indicator stays visible while a load continues after a delete.